AngleImageView leaks resources. The styled attributes it reads in its constructor are never released. Each time it sets up its global layout listener, it adds another one while the old one stays registered. Repeated setup should leave exactly one active listener, and the attributes should be released after reading.

In the constructor, the view obtains a TypedArray `a`, reads `mColor` and `mRadius` from it, and then drops it without calling recycle. Android expects obtained styled attributes to be recycled so the array can be reused, so I'll call `a.recycle()` inside the existing null check once both values are read.

The bigger issue is in the method that registers the layout callback. Each time it runs, it adds a new `OnGlobalLayoutListener` and stores it in the field `onGlobalLayoutListene` (the name is oddly spelled, but I'm leaving it as is). The previous listener stays attached, so every layout pass can fire several listeners, and each one kicks off an async task through `appContext.util().async()`. Before adding the new listener, I'll remove the stored one from the `ViewTreeObserver` if it isn't null. I'm using `removeGlobalOnLayoutListener` to match the existing API level. I still need to check whether the observer can change between calls, because removing a listener from a different observer would do nothing.

A test should call the setup method twice, trigger one layout, and confirm the callback runs only once.